In the local photos view, tapping a photo sometimes opens the preview on a different photo. This happens when the day groups are not in the same order as the file names. The preview should always open on the photo the user actually tapped, whatever the sort order.

When a photo is clicked outside select mode, the click handler builds the list of paths for the preview from `files`, the plain file list, in that list's order. It then works out `sel` from the adapter position minus the date headers up to this group. That index counts photos in the order the adapter shows them, which is day order. If `files` is ordered differently, for example by name, the index lands on the wrong entry. The test case puts 0.jpg and c.jpg under 2026-12-16 and a.jpg and b.jpg under 2026-12-15, which shows this.

I would rather build the preview list from `finalFiles`, the mixed header-and-photo list the adapter displays, and keep only the `LocalPhotoBean` entries. Then the path list and `sel` follow the same order. Re-sorting `files` to match would be the other option, but it risks drifting out of step with the adapter's grouping. The test should tap position 4 and check that the preview's current index resolves to a.jpg's path.